The generate-button content in the logo screen builds its column modifier through an unclear helper, `g_2.r`, and a direct `FillElement` construction, instead of the standard Compose layout API. This is hard to read and inconsistent with the surrounding screens, which are moving to the public Compose calls. The column should still be full width with its height wrapped to content, now expressed through the ordinary public API.

Right now `GenerateButtonContent` creates a `FillElement` via `FillElement.Companion.width(1.0F)` and passes it to `g_2.r`. The result becomes the column modifier, and the bare fill element goes unchanged to TabBar. The name `g_2.r` says nothing about what it does, and holding a `FillElement` as its own type ties this code to an internal element class. Other composables are being moved to `SizeKt` in the same sweep, for example `SizedComposable` and `ConstrainedLayoutContent`, so this file should follow the same pattern.

I'll build `fillMaxWidth` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and type it as a plain `Modifier`. I'll then derive the column modifier with `SizeKt.wrapContentHeight(fillMaxWidth, Alignment.Companion.getCenterVertically(), false)`, matching how `g_2.r` is being replaced elsewhere. The comment notes the value is used twice, so TabBar has to keep receiving the unwrapped full-width modifier and not the wrapped one. Once `FillElement` is no longer referenced, its import can go. A test should confirm that the column fills the width and wraps its height, centred vertically with unbounded set to false, and that TabBar still spans the full width.